In the availability list, a row whose start or finish time cannot be parsed keeps whatever time range text its recycled view last showed. That text belongs to another day's entry. Such rows should show no time range at all rather than a wrong one.

In onBindViewHolder of AvailabilityAdapter, the day text is always set. The time range is built from Utils.convertto12Hour2 on getStart_time and getFinish_time. When either conversion throws a ParseException, the catch only prints the stack trace, so availabilitytimerange is never set on that bind. Because RecyclerView reuses holders, the label keeps the range from whichever item was bound there before. The user then sees a plausible but wrong time next to the day.

The simplest fix is to clear the text inside the catch, so every bind path writes the field. Showing a placeholder or the raw unparsed strings would also work, but I'm not sure what those strings look like, so an empty range is the least surprising choice. I'll update the nearby comment to match. A test should bind a valid row and then a malformed one to the same holder, and check that the range text comes out empty.